The spinner selection listener in the forwarding settings imports and casts to a popup type with an unclear name, `y0_2`, and reaches through a field named `W`. Readers cannot tell what the code touches. It should refer to the real popup window type and its drop-down list, so the code is readable and builds against the standard AppCompat API.

In `SpinnerSelectionListener`, kind 2 handles a selection by casting `target` to `y0_2` and calling `W?.setListSelectionHidden(false)`. This only happens when `position` is not -1, so the list selection becomes visible again after a real pick. The behaviour is correct, but the type and field names are unclear. From the usage, the type is probably `ListPopupWindow`, and `W` is its drop-down list view. I will import `androidx.appcompat.widget.ListPopupWindow`, cast to it, and use `mDropDownList` with the same null-safe call and the same position check.

`mDropDownList` is not public API, so I still need to check how the project reaches it. Other files that use `y0_2` probably need the same rename. A test should check two things. A real position un-hides the list selection. Position -1 leaves it alone, and a missing drop-down list causes no crash.